InfoDrawerPresenter still reaches its attached view through explicit getView() calls. Kotlin property access is the idiomatic form and is what the rest of a Kotlin codebase usually uses. I want the presenter to read the view as a property, with behaviour left exactly as it is, so the file reads consistently.

The presenter loads the info drawer components in two steps. Inside the flatMap it asks getView()?.getDelegateForViewCallbacks() for the components data-model observable. If that chain yields null it throws IllegalStateException("getDelegateForViewCallbacks() == null"). In onSuccess it calls getView()?.showComponents(it). Both calls go through the getter method. Because getView() follows the Java getter naming convention, Kotlin lets the same call be written as property access, `view`. That change is syntax only and compiles to the same getter call.

I keep the safe-call operators, so a detached view still short-circuits the same way. The elvis throw stays as well, along with its message text, and the onError logging is unchanged. The only thing to check is that the base presenter exposes getView() as a plain getter and has no separate field named `view` that would resolve differently. Existing presenter tests that mock the view should pass unchanged, and the one thing worth pinning is that showComponents is still invoked on success.